The Fresco image pipeline config built in ImagePipelineConfigUtils uses Fresco's default memory and transcoding backends, which probably rely on native libraries. This makes the pipeline fail where native code can't load, such as on a plain JVM in unit tests. Configure it so that no native library is needed, while resize, rotate and downsampling keep working.

The builder in ImagePipelineConfigUtils sets the memory trimmable registry, enables resize-and-rotate for network images and turns on downsampling, then calls build. It leaves memory chunk type and image transcoder type unset, so Fresco picks its own defaults. Those defaults probably depend on native code, so building or running the pipeline fails where the native library isn't available, including a plain JVM. I set both choices explicitly in the same builder chain. MemoryChunkType.BUFFER_MEMORY keeps pooled chunks in Java heap buffers, and ImageTranscoderType.JAVA_TRANSCODER does resize and rotate in Java. The other route, wrapping native loading in try/catch or using a test-only config, would make the app and tests take different code paths, so I prefer one config everywhere.

Heap buffers add pressure on the Java heap. The memory cache params passed in nearby still need a look to see if they should be adjusted. Both new enums need imports. A JVM test should build this config and check that it reports both choices and that no native library gets loaded. It should also run one decode with resize to confirm resizing still works.